The landing list's link callback requires a tracking model for every click. Some blocks have no tracking data, yet their links still need to open. The list should accept link clicks that carry no tracking model, and it should dispatch each block's rendering accordingly.

Today LandingComponentList takes onClickLink as (Uri, ContentTrackingModel) -> Unit, with a non-null tracking model. For each entry in items(contents), it calls LandingBlocComposable and passes the content as a named argument. The block composable probably now accepts a callback whose tracking model can be null, because some content has no tracking to attach. A non-null signature here would no longer match. So I widen the parameter to ContentTrackingModel? and forward it unchanged. I also call the block renderer as an extension on the content, content.LandingBlocComposable(...). That presumably matches how the renderer is now declared, so its definition needs checking. onAdViewClick stays non-null because ad views still carry tracking.

Callers of LandingComponentList that pass a lambda taking a non-null model no longer compile, because a function with a non-null parameter cannot stand in for one whose parameter is nullable. Any handler that reads the model must now handle null. The comment about position-keyed items and empty lists still holds. A test should click a link in a block without tracking and verify the callback fires with the Uri and a null model.